The main client table behaves wrongly in two ways. A cell with no value still shows text left over from another cell, because every cell shares one renderer. A certificate the server says it did not revoke is still marked revoked in the table. Empty cells should show nothing. Refused certificates should stay as they are, so the table matches the server.

The cell renderer in MainForm calls setText only when the value is non-null. Swing reuses one renderer component for every cell, so a null cell keeps whatever text the previous cell set. The fix is to always set the text and use an empty string for null. I do not want a separate branch that clears the text, because one assignment per call is simpler and nothing else in the renderer depends on the old text.

In onMessageReceived, a REVOKE_CERTIFICATE reply currently calls tableModel.setRevoked without looking at CertRevokeResult.getRevoked(). So a certificate the server refused still shows as revoked. I check the flag first and update the model only when it is true. CertRevokeForm needs matching handling so it keeps a refused certificate in its box. A test should send a reply with revoked false and check that the table row is unchanged. Another test should check that an empty cell renders as blank text.